The settings screen's view binding finds its switches, radio buttons, debug container and divider by raw integer resource IDs such as 2131298022. Those numbers only hold for one particular build of the resources. Once layouts or ids change, the numbers can point at the wrong view or at nothing, and the compiler will not warn. The binding should refer to each view by its named resource id. It must still agree with the fragment that declares the fields and handlers, so that every field and check-change handler is tied to the intended view.

Today the binding constructor for `SettingsFragment` looks up each view with a numeric literal. For the four switches and the two radio buttons, one `Utils.findOptionalViewAsType` call returns the view. The same number goes to `Utils.castView` to set the field, and the view is stored in a `view2131...` field and given an `OnCheckedChangeListener` that forwards to the fragment's handler. `keysDebugContainer` and `keyDebugDivider` are looked up the same way but get no listener. None of the numbers mean anything on their own, and they rely on resource id assignment staying exactly as it was.

That reliance is the root problem. Resource ids are assigned when resources are built, so adding, removing or reordering ids can shift them. A hardcoded integer then silently matches a different view or none. The lookups are optional, so a missing view comes back null. The code then casts it to `CompoundButton` and calls `setOnCheckedChangeListener` on it, which would fail at bind time. A shifted id that lands on another view is worse, because it can wire a switch to the wrong handler. Named `R.id` constants move with the resources, and a misspelled or deleted name fails to compile.

The fix is to replace every literal with its `R.id` name and import `com.obvetix.readyto.R`. The mapping must be exact: 2131298022 is `switch_allow_gps`, 2131298025 is `switch_notification`, 2131298023 is `switch_analytics`, 2131298024 is `switch_keys_debug`, 2131297285 is `keys_debug_container`, 2131297820 is `settingsKeysDebugDivider`, 2131297656 is `radioButtonKM`, and 2131297657 is `radioButtonMiles`. Within each pair, the find call and the cast call must use the same constant, so the field and the listener still refer to the one view. I am not switching to required lookups or restructuring the binding. Changing those semantics is a separate decision, and this work is only about naming.

The `view2131...` holder fields keep their current names. They are only identifiers used for later cleanup, and renaming them adds churn without changing behaviour. The numeric suffix is now just a label and is unclear on its own, but it is harmless.

The fragment must change in step. Its `@BindView` fields and `@OnCheckedChanged` annotations also use the raw numbers. They need the same `R.id` names, including the pair `{R.id.radioButtonKM, R.id.radioButtonMiles}` on `onRadioButtonCheckChanged`, or the two files would disagree about which view is which. The same cleanup applies to the other binding classes with literal ids, such as the park and fuel history sub-screens and the legal country selection activity. Each one needs the `R` import and a careful match of numbers to names. I should also check that every name exists in the relevant layout, since some mix naming styles, for example `settingsKeysDebugDivider` next to `switch_allow_gps`.

A test should inflate the settings layout, bind the fragment, and assert that each field holds the view whose id is the expected `R.id` constant. It should toggle each switch and confirm that only its own handler runs. For the radio buttons it should check that the shared handler receives the kilometres button or the miles button as appropriate, since the handler tells the units apart by the button it gets and `isChecked` is false for the button being unchecked.